The GUI test fixtures describe children born on 1/6/2005 with measures from 2006 to 2009. Those children are now adults, which makes poor data for a paediatric growth-tracking app and probably trips its age-dependent views. I want the fixtures moved to recent dates, keeping the same ages at each visit, so the tests exercise a child still of follow-up age.

In reportHoldsTheChildAndBothMeasures, the test records measures through TestSupport.measure for visits 1 and 2 in 2008 and 2009. It then opens CRPatient the way PFile's "Compte rendu" button does and reads repports/<pid>.html. It checks for one row per measure, with the dates 01/06/2008 and 01/06/2009. The fixture birth date is moving to 1/6/2020, as the updated comments in GrowthFileTest and SortCopyChartsTest say, so every year in these tests has to move by the same fifteen years. Each visit then keeps its age offset from birth: three and four years here. The age cell is matched loosely with [^<]*, but it should still be a sensible child's age rather than a negative one.

I could make the dates relative to the current year instead. That would make the expected strings dynamic and harder to read, so I am keeping fixed literals: 2023 and 2024 for the measures, and 01/06/2023 and 01/06/2024 in the regexes. Weight and height values stay the same. The birth date itself probably lives in TestSupport.patient or newPatient, which still needs a look to confirm it now gives 2020. The new FileJobsTest and ToolsAndHelpTest already use 2021 and 2022, and the other growth tests already have the same shift. The test should pin down that each visit row carries the shifted date together with its unchanged weight and height.